The coupon screen's data binding calls navigator callbacks and reads a view model field that do not match the current CouponListView and view model. As a result, click handlers trigger the wrong behaviour or fail to compile. The action, second action and title clicks should each call the navigator method they are meant to call. The coupon list should be read through the view model's public accessor.

Right now the click dispatch in CouponBinding2 casts viewModel.getNavigator() to CouponListView. After a null check it calls onActionClick, onSecondActionClick or onTitleTextClick, depending on which view fired. Those names do not line up with the navigator's API, which probably exposes showLoading, showCouponList and showEmptyState. In the same way, the binding reads viewModel.couponList directly, when the view model offers getCouponItems(). Other bindings are being brought into line the same way: the gift, info and date dialog bindings now use accessors such as getTakeTimeList() and isLoggedIn() instead of fields. So I will switch to the accessor here too rather than widen field visibility.

The null checks on viewModel and navigator stay as they are, as does the dirty-flag mask 0x31L guarding the list read. The comment about a ClassCastException from the cast still holds. I still need to confirm that CouponListView actually declares these three methods and that getCouponItems() returns LiveData. A test should click each bound view and verify that the matching navigator method is called. It should also verify that nothing happens when the navigator is null.